The friend dynamic feed adapter no longer builds against the current versions of the adapter library and our own feed widgets: the expandable content text view, the praise list and the comments view. The user-info provider's name can now also be null, and the adapter assigns it directly to model fields that expect a string. The feed should build and behave as before. Items should still pick the text, image or video layout. Content, praises and comments should still render. Member and comment taps should still reach the event callback. The sibling gym dynamic adapter is being brought in line the same way.

Right now the adapter assigns `multiTypeDelegate` as a property in `init`, then registers the three item layouts through that property. In `convert` it sets `etvContent.text` directly. It drives `PraiseListView` and `CommentsView` through Java-style setters: `setPraises`, `setOnPraiseClickListener`, `setComments` and `setCommentClickedListener`. When it builds praise and comment models, it copies `memberInfo.name` and `toMemberInfo.name` straight into `memberName` and `toMemberName`. Each of these calls now fails to compile, because the APIs around them have moved.

The adapter library probably exposes the delegate only through `setMultiTypeDelegate(...)` and `getMultiTypeDelegate()`, not as a settable property. I'll pass the anonymous `BaseMultiTypeDelegate` into the setter unchanged, so `getItemType` stays as it is. Then I'll register `ITEM_TYPE_TEXT`, `ITEM_TYPE_IMAGE` and `ITEM_TYPE_VIDEO` through the getter with the same layouts. For `ExpendTextView`, assigning `text` no longer goes through the view's own text handling. Calling `setText(item.content)` explicitly probably keeps the expand and collapse logic in the loop. That call sits inside the existing null check, so it never receives null.

`PraiseListView` and `CommentsView` now expose `praises`, `onPraiseClickListener`, `comments` and `commentClickedListener` as Kotlin properties. I'll assign them directly rather than keeping the setter form. The anonymous listener objects keep their bodies, so `onPraiseClicked`, `onMemberClicked` and `onCommentClicked` still forward to `onPraiseCommentEvent`. The comment position is still computed as `helper.layoutPosition - headerLayoutCount`. The `notifyDataSetChanged()` call after setting comments stays where it is.

The name fields need the most care. The provider's `getUserInfo(...).name` now types as nullable, while `memberName` and `toMemberName` probably don't accept null. I'll fall back to an empty string with `?: ""` and leave the surrounding branch structure alone. The `"[id]"` placeholder and the additions to `unknownAcount` still happen only when the provider returns no user info at all. So a user whose info exists but whose name is null shows an empty name, not the bracketed id. That differs from the unknown-user path, and that case is worth a look later. For now I only want the types to line up without changing which branch runs.

`GymDynamicAdapter` needs the same treatment: delegate getter, `setText`, property assignment on both views, and the `?: ""` fallback. Its member-id check also moves to the `App.instance.memberId` property. Other screens are being adjusted for nullable `Observer` types and extension-style date and money formatters. Any remaining callers of the old widget setters or the delegate property across the project still need to be found and migrated, or the build keeps failing somewhere else.

A test should confirm that text-only, image and video dynamics each inflate the matching layout. It should check that content shows when present and that the view is gone when it is null. Praises and comments should render only when their lists are non-empty. Tapping a praise or a comment member should deliver that member id. Tapping a comment should report the position minus the header count along with the right item and comment. Finally, a provider returning user info with a null name should produce an empty name rather than a crash. A provider returning no info should produce the bracketed id and add it to `unknownAcount`.